When a new agreement is submitted, the saved draft (title, time, description) is wiped the moment the request starts. If the server rejects the task or the request fails, the user's input is lost. The draft should only be cleared once the server confirms the task was created.

Right now, in the submit branch, share_writeAgreement's title, time and description are reset to "未填写", "请选择" and an empty string. This happens right after the background thread that sends the request is started, before any reply comes back. The comment there even says it stays reset whether or not the server accepts the task. Meanwhile the handler that processes the reply already clears the visible form fields only when new JSONObject(data).getString("id") succeeds. So on a failed reply the form still shows the text, but the stored draft has already been discarded, and the two disagree.

I'll move the three draft resets into the handler, right after the id lookup and next to the field resets. A missing id throws before reaching them, so the draft and the form are cleared together, and only on success. The login-required branch keeps saving the entered values as before.

A test should check two things. A reply without an id leaves share_writeAgreement unchanged. A reply with an id resets both the draft and the views.